When `sendMessage` is called from JavaScript with a valid moduleName and msgId, the returned promise never settles. Only empty inputs reject it. Callers awaiting the call hang indefinitely. The promise should resolve once the message is handled, so JS code can continue and chain on it.

Right now `sendMessage` rejects the promise only when moduleName or msgId is empty. Every other path builds params, runs the switch on moduleName, possibly emits the ACTION_START event to the React host's current context, and returns without touching the promise. Any `await` on the JS side therefore never completes. I could resolve only inside the ACTION_START branch. That would still leave every other moduleName hanging, and the stated contract should be that every non-rejected call settles. So I resolve with null after the switch, which covers both the emit and the no-emit paths.

I need to confirm that the rejection paths return right after rejecting, so the promise is not also resolved afterward. The doc comment and the inline switch comment need updating to describe the new contract. A test should check that a valid call resolves with null for ACTION_START, that it also resolves for an unknown moduleName, and that empty inputs still reject.